The payment confirmation presenter has fallen out of step with the reworked confirm screen. The payment-finish data it reads, the confirm view state it starts from and the way its base class takes a store have been renamed elsewhere, so the presenter no longer builds against them. It needs to read the same values under their current names and start from the state's current initial value, so that the new confirm screen can use it again. Every enroll and installment-period request must carry the same data as before: payments must behave exactly as they do now.

Right now the presenter sets up its store in `init` by calling `setStore(Store.create(reducer, PaymentConfirmViewState.initial()))`. It reads the pre-order data and the chosen method off the wrapper as `orderResponse` and `paymentMethod`, and it does so in three places. The authenticated enroll builds its response from `orderResponse` with `itemCode` taken from `paymentOption`. The consumer-authentication path builds the same response and passes `paymentMethod` to `interactor.enrollPayment`. The installment-period path reads `paymentMethod.type` and `orderResponse.cashAmount`. Those names have moved on around the presenter. The wrapper now exposes the pre-order response and the method as `preOrderResponse` and `method`, and the view state's starting value is `PaymentConfirmViewState.DEFAULT`. The store is probably assigned as a property on the base presenter now, not through a setter. I still need to check that base class to be sure.

The fix is to follow the new names at every call site. I could add aliases on the wrapper or keep an `initial()` that forwards to `DEFAULT`. That would leave two names for one thing. The new confirm fragment and the reducer, `ConfirmRepository`, already work with the current model, since the reducer copies `finish` with a new `cardInfo` or `bankFee`. So I'd rather have the presenter match them than carry old names.

The point of this is no change in behaviour, so I keep every override exactly where it is. The item code still comes from `paymentOption`, and `onUsBankCode` still comes from `wrapper.bankFee`. The authenticated path still prefers the earlier response's tokenization and installment info, falling back to the wrapper's tokenization. The consumer-authentication path still sends the wrapper's own tokenization with no authentication info. The installment request still parses `period` with `Integer.parseInt` and takes the card type and bank code from `cardInfo`. Beyond what gets renamed, the remaining wrapper fields keep their names: `cardInfo`, `bankFee`, `contactInfo` and `tokenizationInfo`.

Tests should pin down the arguments handed to the interactor on each path. The item code should come from the payment option, not from the stored response. `onUsBankCode` should come from the fee. The method and contact should come from the wrapper. On the installment path, the payment type and cash amount should come from the method and the pre-order response. A further check should confirm that a freshly built presenter's store starts from the default confirm state.